The code imports androidx's OneShotPreDrawListener under a misleading alias, OneShotPreDrawHelper. It is the same class, but the alias makes readers think it is a separate helper. The class should be referred to by its real name wherever it is used, so the code is easier to read and search.

In UiEventHandler, the case that attaches InsetsListener to the root ConstraintLayout calls OneShotPreDrawHelper.add. That name is only an import alias for androidx.core.view.OneShotPreDrawListener. Behaviour is fine. The alias just hides which class is doing the work, and someone searching for OneShotPreDrawListener usages would miss this call site. EventDispatcher uses the same alias for scheduling CommentScrollRunnable, so the rename should cover every file that aliases it. Those probably still need a search for "as OneShotPreDrawHelper".

I'm dropping the alias and using the real name instead of adding a wrapper class called OneShotPreDrawHelper. A wrapper would make the misleading name permanent. Nothing else in the file should depend on the alias, but I still need to check there are no other local OneShotPreDrawListener names that would clash. This is a pure rename, so no test needs new assertions. A compile confirms it, and existing tests of the insets setup should pass unchanged.